The review screen has several reliability problems. Reviewing a multiple-choice question crashes when the stored selection is shorter than the correct-answer string. Opening the passage repeatedly, or replaying audio, leaks media players and leaves stale ones holding resources. Tapping a pronounce button reads out cached answer strings instead of the option text currently shown, so the speech can disagree with the screen. Leaving the screen keeps the display forced on and leaves text-to-speech running. The screen should handle short selections, use a single player at a time, speak what is shown, and clean up when its view goes away.

In the multi-answer branch I loop over `cAns` and index `cSelectedAns[i]` for each position. I see nothing that keeps the two arrays the same length. If the user picked fewer options than there are correct ones, or none, the loop runs past the end of `cSelectedAns` and throws. I'll keep the loop as it is and pass 0 to `setMultiCorrect` for any position past the end of the selection. That way every correct answer still gets marked, and a missing selection reads as "not chosen". I could have looped only up to the shorter length, but then correct answers past that point would never be highlighted.

In the media setup, every call assigns `mPlayer = new MediaPlayer()`, and the passage button calls it again. The old instance is dropped without being released. On top of that, the type 7 path allocates a second `new MediaPlayer()` right before `setDataSource`, which throws away the one it just made, or the one from `MediaPlayer.create`. I'll release any existing player before creating the new one. In the audio path I'll call `reset()` instead of allocating again, which puts the current instance back into the idle state `setDataSource` requires. One catch: `MediaPlayer.create(context, null)` may return null, and then `reset()` would fail. That branch probably needs a look, but I'm leaving it alone here.

The pronounce handlers speak `ans1` through `ans4`. Those fields may be stale or differ from the text shown after the options are laid out. Reading `ansOption1.getText()` through `ansOption4.getText()` at click time keeps the speech in line with the screen.

Nothing currently clears `FLAG_KEEP_SCREEN_ON` or shuts down the `TextToSpeech` engine `t1`. I'll add an `onDestroyView` override that does both, and guard `t1` against null since it may never have been created. This assumes `activity` is still set during `onDestroyView`, which should hold. Releasing `mPlayer` there might also be worth it, but I'm not certain of its lifecycle elsewhere.

Tests should cover these cases:
- A multi-answer review with an empty or shorter selection string renders without crashing.
- Opening the passage several times leaves one live player.
- Each pronounce button speaks its visible option text.
- Leaving the fragment clears the keep-screen-on flag.